The sprite tile class has a public field called `loops` that actually sets where sprites anchor when drawn. The name suggests a loop count, and callers set it with bare numbers like 33 or 3. I want its purpose clear at every call site, with no change in how anything renders.

Today the menu sets `wormSprite.loops = 33` and `treeholeSprite.loops = 3`, and other screens, effects and bosses do the same. The value is passed to the draw calls as the anchor. A comment in the fire effect even warns that `loops` doubles as the anchor and that 33 means HCENTER | BOTTOM. Anyone reading the menu code would take these as repeat counts. Adding more comments, as the fire effect did, only moves the confusion around. Renaming the field to `anchor` and writing the values as `Graphics` flag combinations removes it at the source.

The new values must match the old bits exactly. 33 becomes BOTTOM | HCENTER for the worm, and 3 becomes HCENTER | VCENTER for the treehole, so positions stay the same. The field declaration and every reader of it in the tile class also have to change. Every other caller needs the same treatment, and I still need to check that each of those files imports `Graphics`. The compiler will catch any reference to `loops` I miss. A test should confirm the worm and treehole draw at the same pixel positions as before.